In the push receiver, the code that applies the "cnf" settings block from a push payload names its JSON object adjustdataObject. That name says nothing about what the object holds. The same loop in the API settings code uses the same unclear name. The variable should be named for what it is, a set of app settings, so the push handling is easier to read and matches the rest of the codebase. Behaviour must not change.

When a push payload has a "cnf" entry, the receiver takes that JSONObject and walks its keys. For each value it checks the runtime type (Integer, String, Boolean, Long, Double) and stores it through LIISettings with the matching typed setter. The local that holds this object is called adjustdataObject, which hides the fact that it is just a map of settings keys. The settings-fetch loop in ApiManager does the same thing, and I am renaming its variable to settingsObject as part of a wider naming cleanup. I use the same name here so the two places that write settings read alike.

This is a rename of one local variable in one method. It appears in the keys() call, the get() call and each typed getter, and every use has to change so nothing still points at the old name. I keep the branch order, the instanceof checks and the @SuppressWarnings on the iterator exactly as they are. Values of any other type are still skipped with no error. No test should notice a difference. A push test that sends a "cnf" block with mixed value types and checks each LIISettings value should keep passing unchanged.